The push-to-talk handler in the EZ play screen names its press-callback flag `touched`, but the code treats a true value as the end of a press. It stops talking and shows the "press to talk" text. The name should match that meaning so readers stop misreading the logic.

In `initListeners`, the `onPressChanged` callback from `mTalkingTV` receives a boolean called `touched`. While `talking` is set, a true value switches the label to `R.string.ez_play_talk_press` and calls `player.setVoiceTalkStatus(false)`. A false value shows `R.string.ez_play_talking` and enables voice talk. So true effectively means the finger has lifted. Read literally, the name says the opposite: touching turns talk off. That invites a wrong "fix" that would invert the behaviour. The HM play fragment has the same confusion with `isPressed`, where true triggers `stopTalking(true)`.

I'll rename the parameter to `released` here and in the HM fragment so both callers agree. I won't invert the boolean, because that would change runtime behaviour. The branches, the `talking` guard and the existing comment stay as they are. It's probably worth checking the flag's documentation in `TouchTextView` too. Since nothing changes at runtime, a test only needs to confirm that a true value still leaves voice talk disabled and a false value enables it.